Parameter and field names across the networking layer mix styles: snake_case like device_number, terse names like lang and body, and PascalCase response fields. Callers should use consistent Kotlin camelCase names, so call sites read clearly and match project conventions, while the JSON sent and received stays exactly the same.

Right now HomeRepository calls webservice.getPremptiveMeasure with lang and webservice.postAssessment with lang, device_number and body. Those named arguments have to follow the Webservice parameter names. Once Webservice moves to camelCase (langCode, deviceNumber, request), these call sites stop compiling until I rename them to match. The values passed don't change, and neither do the two postAssessment branches: one with location, latitude, longitude, deviceNumber and result, and one without a location. Only the argument labels move. I keep the repository's own parameter named lang so its callers aren't touched.

The wire format must not change. For Retrofit that probably means the query and path annotations in Webservice keep their original string keys, and only the Kotlin parameter names are renamed. That still needs a check. On the response side, models like RegistrationResponse use @SerializedName so Gson keeps mapping DeviceNumber, IsMobileExist, StatusCode and the Otp fields. Any code reading those properties has to switch to the new names. A good test serializes a request and deserializes a sample RegistrationResponse to confirm the JSON keys are unchanged.